The flight status detail screen has nowhere in its cache to keep the result of a detail query. Pages need to show the departure and arrival airports (name, gate and so on) and share text for the flight. Followed-flight handling needs its own copy of the query result, separate from the one on screen. Without this, the detail data cannot reach either use, and the two can clash.

Today the detail cache bean holds page state such as dirtyScreen, nextPageToken and subscription fields. It has no slot for a detail query result. The new detail model keeps the flight, pre-flight, two airport models and a share model, and its update routine fills it from the first item of a VarDetailSearchResponse. I want two instances in the cache. One feeds the followed-flight sync (FlightUIUtil copies from a detail model into an AttentionFlightViewModel). The other drives the display, so a follow query does not overwrite what the page shows, and the reverse also holds.

Pages mostly want the airports and the share message directly. I expose them as cache fields that point at the display model's sub-models, and do not copy them after every query. Field initializers run in order, so detailViewModel exists before those aliases read it. The sub-models are final and filled in place, so the aliases see every update. The catch is reassignment. If any code later replaces detailViewModel with a new object, the aliases go stale. Resets therefore have to clear the existing instance, not swap it, and the callers that assign these fields still need a look. A test should check three things. After an update, the cache's departure, arrival and share fields reflect the new response. An empty response leaves them unchanged. Updating the attention copy must not touch the display copy.